The level section of the card detail screen has fallen out of step with the shared code it builds on. The common UI helpers, the view-binding delegate, the generated binding classes, the push notification model and the analytics tracker have all moved or been reworked, so this fragment no longer compiles against them. The level screen must build again and behave as before: the same point texts and stroke backgrounds, unread level-up notifications shown once and then marked read, and the same "Level Information" screen event when card detail is already loaded.

Today LevelFragment draws the level section from card detail and loyalty data. It formats remaining points with AmountFormatter.formatAmount and shows "0" when the remainder is below 1. It gives the current and next backgrounds a rounded stroke with createRoundedStrokeDrawable and a width of dpToPxInt(4). It colours and animates the progress bars. It walks the stored notifications, and for each one that is not yet read it calls vm.markRead and, when the type is "LEVEL_UP", opens an info dialog through the free function showInfoDialog(host, ...). In onStart it reports the screen through AnalyticsTracker.instance.trackScreen, using named arguments and TrackingEvent.fromCardDetail.

Most of those calls now point at an API that has been reworked in the shared code. The fix is to move the fragment onto the current forms and change nothing else. NumberFormatter.formatAmount replaces AmountFormatter. The pixel helper becomes the 4.dpToPx() extension. viewBinding now comes from the viewbinding package, and LayoutLevelBinding lives in app.binding next to ItemLevelCategoryBinding. The read flag on NotificationBroadcast is now isRead, matching the copy(isRead = true) in LevelViewModel.markRead. showInfoDialog is called on the host activity as a receiver. Analytics goes through AnalyticsTracker.getInstance().logScreen with TrackingEvent.cardParams. I could add thin shims in the common module that keep the old names alive, but that keeps two spellings of the same helpers around, and the rest of the code is already moving to the new ones.

Things I need to check as I do this. createRoundedStrokeDrawable takes an integer width, so I have to confirm that dpToPx on an Int returns an Int, not a Float that would fail to compile or round differently. logScreen no longer takes named arguments here, so its parameter order needs a look to be sure the screen name comes first and the card parameters second. NumberFormatter.formatAmount should produce the same grouping as before. That matters because the result goes through escape() and into HTML-formatted strings. The dialog call passes the bare integer 2131230919 as its first argument. Its meaning is unclear, but I keep it unchanged rather than guess at a resource.

The behaviour around those calls stays as it is. The "0" fallback keeps its `< 1` comparison at all three places. The stroke width stays 4. animateProgress is still called with 1500, 0 and loyalty.points.toInt(), which fits LevelProgressBar's duration-from-to signature. The screen name stays "Level Information". The event is still sent only when vm.cardDetail.value is non-null at onStart. markRead still runs before the type check, so any unread notification is marked read whatever its type, and only LEVEL_UP ones produce a dialog.

LevelViewModel and LevelProgressBar come in alongside this fragment. The view model exposes the notifications LiveData and does the write on Dispatchers.IO. The progress bar provides setProgressColors and animateProgress. Beyond those two, other callers of the old helper names, the old binding package and the old analytics entry point probably need the same move. I would search for them rather than assume this is the only user.

A test should pin down a few things. An unread LEVEL_UP notification leads to exactly one dialog and one markRead call that stores isRead as true. A notification that is already read produces neither. The point texts read "0" when the remainder is below 1, and a formatted amount otherwise. onStart logs "Level Information" with the card parameters when card detail is present, and logs nothing when it is absent.